The ads-close dialog setup in DialogHelper is hard to read. Its local variables have cryptic abbreviated names like liCL, viewCL, tecCL and checkCL that say nothing about what they hold. Please rename them to plain descriptive names so the method is easy to follow and maintain. The dialog's content, title, checkbox behaviour, buttons and cancelable setting should stay exactly as they are.

Right now showAdsCloseDialog gets a LayoutInflater from the activity and inflates the ads_close_dialog layout. It finds a TextView and fills it by formatting ads_close_dialog_text with the app name. It then finds a CheckBox, attaches a NoAdsCloseCheckListener, and builds an AlertDialog with a title, the inflated view, cancelable set to true, and the "No, it's OK" / "Yes, I do" buttons. The logic is fine. The trouble is that the locals carry an unclear "CL" suffix with abbreviated prefixes, and a reader has to decode them. I'll rename them to inflater, view, textView and checkBox, matching what each holds. The same cleanup of opaque locals is happening in the main activity and the ad view runnable, so this keeps the style consistent.

It is a pure rename inside one method, so I need to update every use. That means the inflate call, both findViewById calls, the setText call, the listener registration and the builder's setView, where forgetting one would fail to compile. "view" doesn't collide with any other local here. Nothing outside the method refers to these names. There is no behaviour to pin down with a new test. A quick check that the dialog still opens with the formatted text and a working checkbox is enough.